Several SDK version checks in the audio player utility, and in related classes, compare Build.VERSION.SDK_INT against bare integers like 8 and 21. Readers must remember which Android release each number means. These checks should read as named Android versions, with exactly the same behaviour.

In VoicePlayUtils, the constructor creates an AudioFocusHelper when SDK_INT is at least 8. Below that it marks mAudioFocus as Focused. setVolume calls audioTrack.setStereoVolume below 21 and setVolume from 21 on. The literals work, but they hide their meaning. The Build.VERSION_CODES names already exist for this, so I'll compare against FROYO and LOLLIPOP, which are 8 and 21. I'm not adding helper methods or a compat wrapper, because a plain constant swap keeps every comparison operator and branch as it is.

The same pattern shows up in GraphicUtils, NotifyManager, AudioService, AdjustBoundsImageView, TempFileProvider and GroupPullHeadLayout, so I'll convert those in the same pass. The operators matter there, for example the "> 7" in TempFileProvider becomes "> ECLAIR_MR1" and the "<= 17" checks use JELLY_BEAN_MR1. Since the constants are compile-time ints, the behaviour is unchanged. A test, if any, should check that the focus helper is created and the volume call chosen at the same API boundaries as before.